Several fragments, including the attendance history screen, override lifecycle hooks and call framework helpers through short, unclear names such as p1, s1, t1, J0, V0 and H. Nobody reading these fragments can tell which hook opens the data store, which one closes it, or where the activity and resources come from without tracing through the framework. These fragments should use the standard, readable Fragment lifecycle and accessor names, with no change in behaviour. That makes the store open/close pairing and the title logic easy to check and safer to maintain.

In the attendance history fragment, p1 reads the arguments bundle, and s1 inflates the layout and sets context from J0(). If dataStore is null or closed, s1 opens it through SalesDataHelper.openDefaultRealm. It then looks up a leftover "pop_alert_dialog" fragment through H on the fragment manager. t1 closes the store. updateTitle picks its strings through V0().getString. The logic itself is fine. The problem is that every hook and accessor has an opaque name, so the pairing between opening and closing the store is only clear from comments. The same pattern appears in TaskCategoryList, DABillBreakDownInput and ClientVisitImageFragment, and probably in other fragments built on BaseSearchFragment, so I'll apply the same renames across them.

I'll rename the overrides to onCreate, onCreateView and onDestroy and keep the super calls where they already exist. J0() becomes getActivity(), V0() becomes getResources(), H becomes findFragmentByTag, and in ClientVisitImageFragment M0() becomes getContext() and T1 becomes setArguments. Another option is to leave the names and add comments, but the comments already carry that burden and still don't tell a reader which framework method is involved. The @Override annotations are my safety net. If any new name does not match a real superclass method, compilation fails, so a rename can't silently detach a hook. I'm not touching this.k, a1(...), .t(), or the transaction's i(prev) in this pass. Whether those should also be renamed still needs a look. Comments that mention s1, t1 and X() will be stale afterwards and are worth updating.

A test should confirm that behaviour is unchanged. The store should open in onCreateView, be reused when it is still open, and be reopened when the view is recreated after onDestroy has closed it. The title should resolve to supervised_attendance_txt or client_attendance_txt depending on attendanceHistoryType, and an existing "pop_alert_dialog" fragment should still be found by its tag.